The ECG packet parser never recovers when a multi-part packet loses one of its parts. If part 2 of an event never arrives, every later event part 1 is rejected as "Start of new event while building one", so no further events are parsed. Likewise, if the last part of an HRV set is lost, every later HRV part is rejected as out of order, so no further HRV data is parsed. Lost radio packets are normal, and the sensor counts the error and keeps going. After such a loss, the parser should still report an error, then accept the next complete event or HRV set.

Right now the event path keeps part 1 in pendingEvent and only sets it back to null after a part 2 that parses fully. If a part 1 arrives while pendingEvent is still set, the parser throws before storing the new bytes. So the stale part 1 stays, and every new part 1 hits the same throw. The part 2 length checks also throw with pendingEvent still holding its value. The HRV path is stuck the same way. When n is not hrvPartIndex + 1, it throws and leaves hrvPartIndex alone, so a lost part 5 means nothing but a part 5 can ever pass again.

For events, a second part 1 should still raise the error but take the place of the old one. It is the newest start, and its part 2 is probably the next packet to come. So I'll keep a reference to the old buffer, store the copy of the new data, and throw only after that. The caller still sees the fault. On either bad-length check in part 2, I'll clear pendingEvent before throwing, so that a bad pair doesn't block the next part 1. Dropping the new part 1 instead would lose a good event as well as the broken one.

For HRV, on any out-of-order part I'll set hrvPartIndex and hrvWritePos back to 0. If the part that arrived is a 1, I won't throw at all. It falls through and starts the new set, since the hrvPartIndex == 0 branch reads the index from it. Any other number still throws, with the expected value taken before the reset so the message stays accurate. The comments that describe the old "stays unchanged" behaviour need rewording.

Tests should check two cases. First, a second event part 1 followed by a valid part 2 gives an event with the new serial (8, not 7). Second, parts 1–4 of HRV index 5, then parts 1–5 of index 6, give exactly one HRVData with seconds 6, and nothing after it.